The check in getCompareData that decides whether to fetch another compare batch uses a hard-coded 1000 rather than the page-size constant. Its comment warns that the two must be kept in sync by hand. The batch size should be defined in one place, so that changing it cannot leave paging broken.

Right now COMPARE_LIST_SIZE is declared as 1000, and its doc comment says getCompareData tests the same value as a literal. After updateVersion stores the new version and dateline, the code checks list.size() >= 1000. If that holds, it calls getCompareData again with the same request path so the rest of the changes get fetched. If someone changes the constant and misses the literal, paging goes wrong. With a larger page size, a batch of between 1000 and the new size would still trigger a follow-up request. With a smaller page size, every full batch would fall below 1000 and the remaining changes would silently never be fetched.

The fix is to compare against COMPARE_LIST_SIZE directly. I'm keeping >= rather than == so behaviour stays exactly as it is today. I'll also rewrite both comments, since the "must change together" warning is no longer true. The 2,500-changes example still holds at the current size. A test should check that a batch exactly the page size long triggers one more request and that a shorter batch triggers none.